The picker code no longer compiles. DSPickerState now names its fields selectedItemValue and selectedItemText, but DSPickerValue and its previews still construct and read the state through the old value/text names. Callers reading the picker state need the new names to work.

Right now DSPickerValue collects the distinct (text, value) pairs coming from the wheel. It then writes DSPickerState(value = it.second, text = it.first) into the shared MutableState and calls onUpdate. Both previews show state.value.value. The data class now declares selectedItemValue and selectedItemText, with the text defaulting to "", so those named arguments and that property read no longer resolve. I could bring back the old names as aliases on the class. That would leave two spellings for the same field, so I'd rather update the call sites here to the new names. The mapping stays the same: the pair's second element is the value and the first is the text.

Any other users of DSPickerState across the project probably need the same rename, and I still need to check for them. A test should confirm that after scrolling, the state holds the centre item's value in selectedItemValue and its label in selectedItemText, and that onUpdate fires.